In UpdateWidgetService, getSize and the widget refresh block each declare a local variable (display, canvas) on one line and assign it a few lines later. This split hurts readability for no benefit. Each local should be declared where it is first given its value, with no change in behaviour.

In getSize, the Display local is declared with no value. It is set from wm.getDefaultDisplay() on the line after the WindowManager lookup. In the refresh try block, a final Canvas is declared at the top but only assigned after the feeder refresh, the refreshData call and the optional refreshConfig call. In both places nothing reads the variable between its declaration and its assignment. The split only widens each variable's scope and makes the reader hunt for where it gets its value.

I'll merge each declaration with its assignment and keep the final on canvas. The Canvas is still built at the same point, after the refresh calls and before draw and drawAllWidgetInstances, so the order of side effects stays the same. The try block's exception handling isn't affected either, because the declaration never threw. No other code refers to these locals. This is pure cleanup, so no new test is needed beyond checking that the widget still renders and sizes as before.